Each editable drop-down row in the report tab looks up its drop-down list twice: once to check that it exists and again to use it. This repeats work on every row and lets the check and the use disagree. One lookup per row should serve both.

Today the row builder in ReportTab checks itemEditable, then that dv.Type is DataValue.DVDrop_Down, then that app.getDropDown(dv) is not null. Inside the branch it calls getDropDown again to fill the labels. Each call runs getDropDowns and parses ValueListToken, so every such row does that twice. Nothing in the code keeps the two results equal. I'll resolve the DropDown once, only when the row is editable and of drop-down type, and branch on that result being non-null. Because the ternary evaluates conditionally, rows that aren't editable drop-downs still never touch getDropDown, and a null result still skips the branch as before.

In FrameWorkApplication.getDropDown I'm also dropping the explicit null test on ValueListToken and relying on isInteger. That only holds if isInteger returns false for a null string, which I still need to confirm before relying on it. A test should cover a null token, a non-numeric token, a token equal to the list size, and a valid index. It should also check that an editable drop-down row lists the translated labels.